When submitting the verification code to register, the app reports success and shows the success popup right away, before the server has answered. A failed registration still looks like a success. Success should only appear after the server confirms it, and failures should show the server's error message.

In the click handler for the code submission, once mCode is non-empty, the activity calls setResult(1), then getServiceRegister, then initPopupWindow, all in one go. The register request is asynchronous, so the caller gets result 1 and the user sees the popup before any response arrives. The response callback only handles code "10000", where it shows a toast. Any other code is silently ignored, leaving the user with a false success.

I'll make the click handler only start the request. Both setResult(1) and initPopupWindow move into the "10000" branch of the callback. I'll add an else branch that toasts "错误信息:" plus response.message, matching the failure toast being added to LoginActivity. Network failures go through a different callback path, and that still needs a look. A test should check that a non-10000 response leaves the result unset, shows no popup, and shows the error toast.